Fragments reach analytics, navigation and view-model-factory helpers through several duplicate helper packages. Each copy names the same operation differently, for example factory, createFactory and viewModelFactory, or screen, trackPageView and logScreenView. The card-auth consent screen should use the single shared analytics tracker, navigation helper and view-model factory, so every screen records page views and builds view models the same way.

CardAuthConsentFragment imports AnalyticsEvent from a bare analytics package. It imports AnalyticsTracker, FragmentNavigation and ViewModelFactories from an extensions package. Its viewModel delegate builds CardAuthViewModel through ViewModelFactories.factory(this), and onResume sends PAGE_INTERAPP_SHC_AUTH through AnalyticsTracker.screen. Sibling fragments do the same work through util, helpers or plain extension functions, each with its own name. This fragment joins the shared set: org.bralaren.android.phr.analytics for AnalyticsEvent and AnalyticsTracker, and org.bralaren.android.phr.ui.util for FragmentNavigation and ViewModelFactories. I rename the calls to create(this) and trackPage, which the other migrated fragments also use.

The comment in onResume says the screen event fires on every resume, so the new trackPage call has to stay in onResume, not move to first display. The factory still has to produce a CardAuthViewModel for this fragment's scope. Any FragmentNavigation calls further down this file probably need a check against the shared signature. Once nothing imports the old helper packages, they can probably be deleted. A test should check that resuming the fragment records PAGE_INTERAPP_SHC_AUTH once per resume and that the view model resolves through the shared factory.